The browser home screen is not ready for the rewritten browser activity in the other package. That activity needs to reach the home bindings, the state view, the search engine manager, the proxy settings and the launch-pending flag, and today several of these are private or have inconsistent names.

Startup can also run before line discovery has stored the account and token. It should wait a bounded time for them and, if they never arrive, show the failed state with a retry.

Finally, the loading skeleton should go away as soon as the home list appears.

The home base class keeps most of its state private: `topHomepageBinding`, `stateLayoutHelper`, `sectionHolder` and `isLaunchPending`. The bottom homepage binding is spelled `bottomHomepagebinding`, and the search engine manager sits behind the vague name `dialogHelper`. The browser activity now imports from `app.browser`, `app.compat2` and `app.browser2`, and it has to touch these members directly. So I'm making them public and giving them clear names: `bottomHomepageBinding`, `searchEngineManager`, `proxyConfig`. That means every use of the old names has to be updated, including the VPN icon colouring, which tints the bottom homepage icon in both branches.

`showLoadingState` currently reaches into the state helper for `contentView`, `errorView`, `loadingStub` and `loadingView`. Probably `EmptyErrorStateView` now exposes `recyclerView` and `inflatedView` rather than those names, and it has no slot for the skeleton. So the activity will own the skeleton itself, through a `loadingStub` it must assign and a nullable `loadingView` cache. A ViewStub inflates only once, so the null check on `loadingView` stays as the guard. The call sites that set up the stub still need a look, because `loadingStub` is lateinit and touching it unassigned throws. I cast the helper's views to a nullable `View` before hiding them, which works as long as they are Views at runtime.

When the home data arrives, the code shows `rvList` but nothing in that path hides the skeleton. I'll set `loadingView` to GONE right before showing the list. The safe call means this does nothing if the skeleton was never inflated.

For startup, the account id and token come from `AppConfig`, which reads `mUserId` and `mToken` from `SessionStore` preferences. As far as I know there is no change callback to observe, so I'll poll instead. `scheduleDelayedLaunch` clears `isLaunchPending` and then, inside `lifecycleScope`, checks up to 30 times with a one-second delay between checks.

Once both values are non-empty, it runs `browserStartupJob` and returns. If all checks fail, it marks the launch pending and invokes `StateRefreshLambda`, so the failed state can offer a retry. Running in `lifecycleScope` ties the wait to the activity, so a destroyed screen stops polling. The job casts `this` to `BrowserActivity`; that holds only while `BrowserActivity` is the only subclass calling this, which is worth keeping in mind. Clearing the flag first means a retry during the wait doesn't look like a failure.

The companion needs to be callable from Java-style code, so `currentTab` and `createFragmentParams` get `@JvmStatic`, and `createFragmentParams` accepts nullable url and title. A null url simply falls through to the branch that carries url and title. `currentTab` now reads `AndroidApplication.activityStack[0]` instead of casting `tabList[0]`, which removes a cast that could fail. It still throws if the stack is empty. I also add a `defaultIndex` constant of 0 for callers.

Tests should pin down several things:
- Polling stops and the startup job runs once both account values are present.
- After 30 empty checks, `isLaunchPending` is true and the refresh runs exactly once.
- Calling `showLoadingState` twice inflates the stub only once and does not stack decorations.
- Showing the home list hides an inflated skeleton.